The Search tab is still wrapped in the old `ReelifyrTheme`, while Onboarding, Settings, Favourites and Home now use `AppTheme`. As a result, Search can look different from the rest of the app. Search should render under the same app theme as the other tabs, with its background still filling the screen. Its screen content should also keep working against the same search view model the fragment owns.

`SearchFragment` currently creates a `ComposeView` that is disposed with the view lifecycle. It wraps everything in `ReelifyrTheme` and a full-size `Surface` on the theme's background colour, then calls `SearchScreenContent(fragment = this@SearchFragment)`. The view model is a private `by viewModels()` delegate, so nothing outside the class can reach it. The screen content is handed the fragment, not the view model, which means it has to obtain the view model through the fragment. That does not work while the delegate is private.

I will switch the wrapper to `AppTheme` and keep the `Surface`. I will replace the private delegate with a public `@JvmField` holding the `Lazy<SearchViewModel>` from `viewModels()`. The view model is then resolved only when the content reads `.value` during composition, after the fragment is attached. This matches how `SetupFragment` and `SettingsFragment` are being reshaped. Passing the view model in directly, as `FavouritesFragment` does, would be simpler. However, `SearchScreenContent` already takes the fragment, and it probably also needs the fragment's analytics or navigation.

The content is invoked as a returned composable, called with the wrapped current composer and a zero changed-mask, so `SearchScreenContent` has to provide that shape. Any other code inside the fragment that reads `viewModel` must now read `viewModel.value`, and that still needs a look.

A test should check that Search renders with `AppTheme` colours. It should also check that the content sees the same `SearchViewModel` instance across recompositions and after a configuration change.